In the file browser, the private helper that returns a selected file's size is named getQuota. That name reads like the parent's quota limit, so the check that compares the quota against the file makes no sense when you read it. The helper's name should say what it returns, with no change in behavior.

When a file is picked, the browser reads the allowed quota with parent.getQuota() and then compares it with a private static helper also called getQuota(selection). That helper takes a URL and opens a FileHandle on it, which suggests it measures the selected file. Having the same name on both sides of "quota >= getQuota(selection)" makes the check look like the quota compared with itself. I'm renaming the helper to fileSize so the line reads as "limit is -1 or at least the file's size". The logic stays as it is: -1 still means no limit, and the file-type check and setValue path are unchanged.

The helper is private, so only call sites in this class can use it. I still need to search the class for other uses of getQuota(String) besides the selection check. No test needs new assertions. Existing behavior around the quota boundary, meaning equal size accepted and larger size rejected, should still hold.